Response handling across the app reads the server's reply through an accessor named `a()` on `Response<String>`. That name is unclear, and every screen and presenter that parses a reply depends on it. In the 1908 daily-check event screen and the other network callbacks, the body text should be read through the proper body accessor, so parsing and logging stay correct and readable. Behaviour must not change.

In this activity, `onLoaded` and `onConfirm` both hand `response?.a()` to Gson. `onConfirm` also builds a `JSONObject` from `response?.a() ?: ""` to read `name` and `bonus` for the success dialog. The meaning of `a()` is unclear from its name. The response type exposes `body()`, which states the intent, so I am switching every read of the reply text to `body()`. The same pattern appears in the near-home presenter, the moments presenters, the conversation activity and the message-detail presenter, and they all change together. Any other caller of `a()` in the project still needs a search. Wrapping it in a helper would just hide the same unclear name, so I use `body()` directly.

The null handling stays exactly as it is. The safe call still yields null when the response is null, and the `?: ""` fallback still feeds an empty string to `JSONObject`. That still throws, the catch runs, and the dialog, reload and broadcast are skipped. A test should check that a status-0 body still updates the screen in `onLoaded`. It should also check that `onConfirm` still shows the server message for a non-zero status and still shows the name and bonus dialog on success. This holds only if `body()` returns the same string `a()` did, which I should confirm against the library.